The notifications screen breaks in two cases. When a notification's created date is not in the expected format, the screen errors instead of listing the item. When the notification list request comes back unsuccessful, the progress dialog stays on screen and the empty state never appears. Unparseable dates should show as blank, and a failed request should close the dialog and show the empty state.

In NotificationsFragment, each notification's date string is parsed inside a try/catch that only prints the ParseException. dt is then passed straight to dateFormat.format. When parsing fails, dt is probably left null, so format throws and one bad record breaks the whole list. Wrapping the format call in another try block would hide the error, not make clear what the row should show. I'd rather check for null and store an empty string, so the row still renders with a blank date.

The response handling only acts when the success check passes, and it has its own branch for an empty list. When the server reports failure, nothing dismisses progressDialog or toggles the views. I'll add an else branch that dismisses the dialog, hides recyclerView and shows imgNoData, the same as the empty-list case. Tests should cover two things: a date like "20/05/2024 12:05" gives an empty txtDate, and a failed GetLogNotificationList response shows the no-data view with no dialog still showing.